Opening a work order or order detail from the home page, the classify page or the work-order list always signs into EOMS as staff 1, not as the person logged in. The detail page should open under the current staff's own identity, so each user sees and acts on their own account.

Today every autoLogin4P.jsp URL built for a detail view has staffId=1 hard-coded. That covers woDetail4Phone.jsp in HomePageActivity, ClassifyPageActivity and the gongdan branch of MyWorkOrderListAdapter, plus reqApplyPhone.jsp in its dingdan branch. Whoever is logged in, the web view opens as that fixed staff. The logged-in user's id is already held by DataSource, so I read DataSource.getInstance().getSuserId() at click time and put it into each URL, leaving the redirect part and the woId, orderId and mode values as they are. All four call sites have to change together, or some paths would still open as staff 1.

In HomeTest, the signed-in user is zhangsan with id 1001. The test should click the bo_list_layout of the first row in the orders list and check that the started activity's WebUrl extra contains "staffId=1001&". Including the trailing ampersand makes the match exact, so it cannot pass on a longer id such as 10010.